The Basilisk disguise test skips the real keybinding. It calls the disguise network handler directly, so it never checks that pressing the Basilisk disguise key, with the Basilisk effect active, opens the Basilisk menu on the client. The test should drive the actual key press and confirm that the menu screen appears. Then a broken key mapping or client hookup would be caught.

Right now IdentityTest gives the player the BASILISK effect and then calls BasiliskDisgiuseMessage.pressAction(player, 0, 0) directly. It asserts only that GuideTest.page() reports "BasiliskMenu". The key mapping, the client input path and the screen that opens are never touched. KeysTest already has press helpers, but KeysTest.key posts a Forge InputEvent.KeyInputEvent on the event bus. That also bypasses Minecraft's own keyboard handling. I'm switching key to call the client keyboard handler on Minecraft.m_91087_().f_91068_, so the same path a real key press uses is exercised. The test then calls KeysTest.press(CalamityboxModKeyMappings.BASILISK_DISGIUSE) instead of the message.

After applying the effect I run Main.tick(1) first, probably so the effect registers before the key is handled. Besides the page assertion, the test should confirm that Minecraft's current screen, f_91080_, is a BasiliskMenuScreen. Because a screen can now stay open across tests, ModTest's resetPlayer also needs to call player.m_5810_(), which probably closes any open container or screen. The rest of the test keeps calling BasiliskMenuButtonMessage.handleButtonAction directly to check the disguise swap.